Making a prepayment check whose number contains a letter fails. The check's number is accepted and stored with a numeric value of 0, but computing the suggested next check number then throws. Such checks should be made and saved, and the next suggested number should be derived sensibly.

After the GL posting, MakePrepaymentCheckExecuter computes the next check number by parsing apCheck.getCheckNumber() with Integer.valueOf and adding one. The existing comment already admits the inconsistency: the int field falls back to 0 for a non-numeric number, but this parse does not. So a number like "C123" makes the whole execute throw after the check has been built. Rather than add a try/catch around a second parse, I'll reuse the check's own numeric value through getCheckNumberInt() and add one. The next number then always agrees with what was stored: "1005" suggests "1006", and a number that is not all digits suggests "1".

I should confirm that getCheckNumberInt() is filled in before this point in the flow. If it isn't, numeric checks would wrongly suggest 1. A test should run the executer inside a transaction for a purchase order prepayment item, using a check number with a letter in it, and assert that a check comes back. Ideally it would also check that a numeric number still advances by one.